The search screen (registered at "/main/search") still builds its header and measurements the old way, while the other screens are moving to one shared title bar and one shared pixel-conversion helper. It uses the older dialog-builder entry point, its own back-click extension, a separate dimension utility, a view model from the old package and a hand-written binding class. The search screen should match: same white standard bar titled "搜索" with back closing the screen, the same embedded search field and "搜索" action, the same sizes, and a working clear button.

Today `SearchActivity` extends `BaseVMActivity<MainViewModel, SearchBinding>`, with `MainViewModel` from `viewmodel` and `SearchBinding` from `app.ui.binding2`. In `bindViews` it gets its bar from `DialogHost.builder.create(this, UiMode.STANDARD)` and then calls `setBackgroundRes`, `setDirection(Direction.NORMAL)`, `setTitle("搜索")` and `setBackClick { finish() }`. It adds the lazily built `SearchView` and a "搜索" item whose start margin comes from `Dimensions.applyDimension(1, 7f)`. The search view's height, margins, padding, drawable padding and the 24×24 search icon all go through `Dimensions.applyDimension` too. The click wiring sets `itemLayout`'s action and puts a `MiscClickListener` with code 11 on `clearButton`.

The cause is that the title bar is being consolidated into one class, `app.dialog2.TitleBar`, made by `DialogHost.create`. It exposes `setBackgroundColorRes`, `setDirection` and `setTitle`, and the back handler becomes `back { }`. `TransferOutActivity`, `WalletActivity` and `PersonalProfileActivity` move to the same calls and to `CommonUtils.toPixels`, and `WalletActivity` also moves to `app.viewmodel.MainViewModel`. If this screen stays on `DialogHost.builder` and `units.Dimensions`, it stops compiling once those go away, or it keeps a second bar style alive. So I am porting the screen rather than keeping adapters.

I could bring back a `builder` shim or a `setBackClick` extension on the new type, which would leave this file alone. I'd rather not. The other screens call the new names directly, and a shim would keep two ways of doing the same thing. Every conversion is a mechanical swap of `Dimensions.applyDimension(1, x)` for `CommonUtils.toPixels(1, x)`. I keep the unit argument of 1 and the `toInt()` truncation, so the pixel values should stay the same as long as `toPixels` performs the same conversion. I still need to confirm that.

The binding changes from `SearchBinding` to the generated `com.cyverio.dfen.databinding.ActSearchBinding`. Generated bindings take their field names from the view ids in the layout. The clear button's field is `clear`, so I need to check that the layout's id really is `clear` and that `itemLayout` still exists under that name. If either is off, the build fails; there is no silent runtime problem. `itemLayout.setAction(SearchTextListener(...))` stays as it is. I should also check whether an `ext.setBackClick` import is left unused in this file, and whether any other file still references `SearchBinding`.

There are a few edge cases. `TitleBar` pads by the status bar height only in the modes other than `UiMode.STANDARD`. This screen uses STANDARD, so it should get no extra top padding, which matches today's look as far as I can tell. Setting the background before the direction is harmless, because `setBackgroundColorRes` reapplies the current look. The search view is still added with `addView`, so its layout params and margins still apply inside the new bar. I need to confirm that `addItem` with `enable`, `text`, `marginStart` and a trailing lambda still exists on `TitleBar` with those parameter names.

A test, or at least a manual check, should pin down several things. The bar is white, titled "搜索", and adds no status bar padding. Back finishes the activity. The search field is 32dp tall, with 5dp/15dp margins and 5dp/10dp padding, converted to the same whole pixels as before. Both the "搜索" item and the keyboard search action call `submitSearch`. Tapping the clear view delivers code 11 to `MiscClickListener`.